The kiosk settings screen's load-settings coroutine only accepts an unclear continuation type. The view model and a new reload path hold standard Kotlin continuations, or pass null, so they cannot start it cleanly. It should accept a standard Kotlin continuation so that loading and reloading settings keep working.

Today LoadSettingsAction takes a Z1.c_2 in its constructor. Its b method takes and returns Z1.c_2, and h casts its second argument to Z1.c_2 before calling b. The callers now deal in kotlin.coroutines.Continuation. KioskSettingsViewModel builds the action with a null continuation, and the new Kotlin reload class calls LoadSettingsAction(viewModel, null).j(Unit). That type mismatch is the cause.

I could wrap or adapt the continuation at each call site. It is simpler to retype the constructor, b and the cast in h to kotlin.coroutines.Continuation. I keep the body as it is: h still creates a fresh action through b, runs j with V1.n_2.a and returns that value. I declare that local as Object so it no longer depends on the V1.n_2 type. I still need to check that the superclass b2.i_2 constructor accepts a Continuation, and that a null continuation is tolerated there. A test should construct the action with null, run j, and check that h returns the unit value while b yields a new instance sharing the same state.